Two lines in the pre-Honeycomb view property animator run past the project's line-length limit: a comment near the duration setter and the declaration that clones the pending animations list. Separately, the private helper that turns an absolute target into a relative change calls its parameter `delta` although it holds a target value, which misleads readers. Wrap the long lines and give the parameter a name that matches its meaning, with no change in behavior.

In `animateProperty`, the doc comment already says the method takes an absolute target and turns it into a change from the current value. It reads `getValue(property)` and passes `delta - currentValue` as the delta to `animatePropertyBy`. The parameter is called `delta`, but it is a destination, and the real delta is computed in the body. That clashes with `animatePropertyBy`, whose own `delta` parameter really is a change. I rename it `toValue` so that `toValue - currentValue` says what it computes. The arithmetic stays the same. The method is private, so its callers in this class can keep passing arguments by position. I should still check that every caller passes a target value and not a delta, since the old name may have hidden a misuse.

The other two edits only fix formatting. The comment above `mDurationSet = true` is rewrapped with the same words, and the `deltasCopy` declaration in the start path breaks after the `=` with a continuation indent. Neither edit changes behavior, so I don't need a new test. Existing animation tests, if there are any, should still pass, and a style check on line length would confirm the fix.